The cinema list no longer compiles against its host layout. CinemaShowsLayout needs to replace the adapter's cinema data on refresh, reset the per-row expansion flags to a fresh array, re-apply the initial expansion, and wire up the payment, save, confirm and prompt listeners by their real names. The adapter currently hides its data, flags and initialiser, and its selection callback hands a nullable show to a listener that wants a non-null one.

Today CinemaListAdapter holds its data in a private `cinemasInfo` ArrayList copied from the constructor list. It holds a private `expanded` BooleanArray sized to that list, and a private `setInitialExpanded` that sets the first few flags, capped by INITIAL_XPANDED_LIST_SIZE. CinemaShowsLayout's refresh path clears and refills the list, builds a new BooleanArray sized to the new count, and calls setInitialExpanded(true) before notifyDataSetChanged. A fresh array is needed because the old one would go out of range when the cinema count grows. That refresh path can't reach any of those members. It also refers to `cinemas`, `bookingListener`, `shareListener`, `favouriteListener` and `expandListener`, none of which exist. The adapter's public names are paymentListener, movieSaveListener, confirmCheckListener and promptListener. I'll point the layout at those names rather than add aliases to the adapter. I'll make cinemasInfo, expanded (still a var) and setInitialExpanded public rather than adding a wrapper method.

In onItemSelected, `data` is a nullable Show, but onPaymentSelected probably takes a non-null one. I'll assert with `!!`. That throws if the grid ever reports a selection with no show, so the row/column paths that can deliver null still need a look. A test should refresh with a longer list and check that no index errors occur and that the first rows start expanded. It should also check that each setter reaches the matching adapter listener.